The long-press menu on entries in the qm list uses one-off helper classes for its dialogs and follow-up actions. The rest of the app, including the backup page, the bookmark list and the tab menu, now uses a shared set of dialog and action helpers, so this listener is left pointing at names that no longer fit and probably no longer build. The listener should work with the shared helpers. "Add to home", "share source", "export" and "delete" must keep their current behaviour. Sharing should hand over the entry's share code.

Right now `LongClickItemListener` builds each menu branch from its own small class. "Add to home" passes a fresh `AddHomeCompleteCallback()` to `EditItemAction`. The share-source branch calls `OpenQmAction(getSource)`. Export gives `DiaUtils.showTextInput` a `WriteFileCallback(db)`. Delete confirms through `DiaTextAction` and then runs `UpEngineListAction()` on the browser activity. Other listeners are moving to one set of names: `TabMenuItemListener` swaps `TextDialogAction` for `DiaUtilsText3`, and the backup click listener uses `DiaUtilsText3` plus named backup actions. This file is now the odd one out.

The fix is to point each branch at the shared helper. The delete confirmation moves to `DiaUtilsText3`, and I keep the same arguments: null title, the `tipsDelete` text, then the confirm and cancel labels. `AddCompleteAction` and `UpEngineListAction` have no state, so I reference them as singletons and stop building a new instance on every tap. The export callback has to carry the `QmSql` row, so it stays an instance, `WriteFileLambda(db)`. Share source goes to `KoulingCopyAction`, which takes a non-null string.

That non-null requirement is the main edge case. The branch already calls `list.reload()` and returns just before the action runs, probably when the source can't be read. I'll check that this guard covers the null case before writing `getSource!!`. If it doesn't, the `!!` would crash on a stale entry instead of reloading quietly. The export branch still checks permission through `Pw` and shows the "导出失败" toast when permission is refused, and that stays as it is. After a delete, the HomeItemSql rows matching "qm:" plus the sign are still removed before the engine list refreshes. The list still reloads only when `catalogId == -1`.

I still need to confirm that `DiaUtilsText3`, `AddCompleteAction`, `KoulingCopyAction`, `WriteFileLambda` and the object form of `UpEngineListAction` exist with these signatures. I also need to find any other callers of the old names. A test should pin down four things. Deleting an entry removes its home rows and refreshes the engine list. Sharing copies the source text when it exists and reloads without crashing when it doesn't. Exporting writes the file under the name typed in the dialog. Adding to home finishes through the shared completion action.